The chat screen's view model decides how to render each message (an incoming bubble or one of the client's own with a send status) by comparing the message's senderRole to values of an unrelated ActionType from the callbacks module. That comparison does not match what senderRole holds: 1 for the bank's messages and 2 for the client's own. The chat should show bank messages as incoming items and the client's messages with their send status for text, file and image content. UploadRequest should be used from app.questions.model in the view model and the chat activity.

Today ChatUIViewModelImpl maps every ChatMessage from the repository into a BaseFileItem by branching on the body type: text, file or image. Inside each branch it switches on chatMessage.senderRole with two cases, ActionType.RECEIVED and ActionType.RESULT, imported from app.callbacks2. That enum probably belongs to a callback flow and does not describe who sent a chat message. senderRole appears to be a plain numeric role, 1 for the bank and 2 for the client. So the branches either fail to compile or never match the data, and the messages are not sorted into the right item types.

I will compare senderRole with 1 directly for the bank case and let else cover the client case, because the client's items are the ones that carry sendStatus. I add a short comment recording what 1 and 2 mean. That meaning is only visible in the code and is not tied to any named type. I considered making 2 an explicit branch, but the when needs to be exhaustive to produce a value. Anything that is not 1 should behave like the client's own message, which keeps sendStatus in use. One edge case follows from this: an unexpected role such as 0 or 3 is shown as the client's message. I accept that for now.

The ActionType import goes away. UploadRequest moves from upload to app.questions.model, and the chat activity needs the same import change, so I update both. A test should check, for each content type, that role 1 produces FileProgressItem, FileReadyItem or FileErrorItem with isFromMe taken from the sender. It should also check that role 2 produces PendingStatusItem, SucceededStatusItem or FailedStatusItem carrying the message's sendStatus.